On the traffic-line detail page, a failed "load more" request loses its page. The next pull-up asks for the page after it, so that page's rows never appear. A failed page should be requested again on the next pull-up.

In TrafficlineDetailPresenter, onPullUpToRefresh increments currentPage before it calls mListViewListener.onLoadMore(currentPage). The counter therefore records the last page requested, not the last page loaded. If that request fails, the counter has already moved forward. The next pull-up skips the failed page for good.

I'll make the pull-up ask for currentPage + 1 without changing the counter. I'll add a setCurrentPage that the activity calls only after a page loads successfully, in the success path of TrafficlineDetailActivity, with the page it asked for. The presenter then only reports intent, and the activity, which knows the outcome, owns the counter. The list, coupon and integration presenters share this pattern, so they and their activities get the same change, and the comments describing "increments first" need updating. A test should pin down two things: after a failed load-more, the next pull-up requests the same page number, and after a success it requests the following one.